The protection service misbehaves when it gets started more than once or when the motion setting changes while it runs. A second start command acquires the wake lock again and launches another delayed scan. The unlock receiver, the sensor listeners and the wake lock can then be left behind after the service stops. Also, if motion detection is turned off before stopping, its callbacks are never removed, so the next protection session still reacts to movement and can lock the screen or raise an alert. Stopping should always leave nothing behind.

Today ScanningService's start path calls wakeLock.acquire() unconditionally and assigns a fresh serviceScope.launch to job each time. A repeated onStartCommand therefore takes the lock again and schedules a second startScanning, which probably registers a second set of listeners. Teardown, for its part, clears bluetoothScanning only if isTracked() is true and motionScanning only if getMotion() is true, reading the settings at stop time. MotionScanning.clear() applies the same getMotion() check again. If the user switches motion off between start and stop, the onMotionChanged and onUnlock callbacks stay registered past the service's life.

My fix is to guard the start path with !wakeLock.isHeld and job == null. Teardown then clears both scanners unconditionally, and the settings check goes away from MotionScanning.clear(), along with its runBlocking and SettingsService injection. I could instead remember which scanners startScanning actually initialised. But removing a callback that was never added does nothing, so always clearing is simpler and can't drift from init. The existing try/catch around teardown still covers destruction inside the 15 s delay. The unregisterReceiver call stays inside that try.

In ProtectionTest I'll issue an extra startCommand before getting the service. I'll assert that exactly one ACTION_USER_PRESENT receiver is registered while running and none after destroy, and that the latest wake lock is not held. A second test starts protection with motion on, turns motion off, destroys, then starts a motion-off session. With the keyguard unlocked, movement must neither lock the screen nor start a MotionAlertService alert.